Generated data-binding and view-binding classes in the find module look up view ids through `R.ViewIds` instead of the standard `R.id`. That doesn't match how Android exposes ids. It can stop these classes from compiling or resolving views. Every binding should reference ids the usual way.

ItemEditPriceBindingImpl imports `cool.dingstock.find.R.ViewIds` and registers `unit_tv` into slot 3 of `sViewsWithIds` via `ViewIds.unit_tv`. Many sibling ViewBinding classes do the same in their `bind` methods, with ids like `R.ViewIds.moutai_rv` or `R.ViewIds.tv_hint`. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` probably isn't a real nested class. If so, these references won't resolve. I'll switch them to `R.id`.

For this file, the most uniform fix is to import `cool.dingstock.find.R` itself and write `R.id.unit_tv`. A static import of `R.id` would be less consistent with the other binding classes, which use `R`-qualified `R.id.*` inside `bind`. ItemFlexSkuBinding has the same stray `R.ViewIds` import, which I'll drop. I'll also update any comments that mention `R.ViewIds` so they read `R.id`. The slot number 3 and the lookup order in the `missingId` blocks stay the same. It still needs a check that every id named, like `unit_tv`, actually exists in the module's layouts. A build of the module plus a test that inflates each layout and binds it without a missing-id exception would cover this.